The section feed screen has fallen out of step with the shared feed base class and its view model. It still uses the older overrides and action shapes. The section feed should plug into the feed framework the same way the other feeds do. When it opens, it should hand over the section id, content id, starting position and the section's static video ids, so the feed opens on the right item. It should also report whether it is embedded, so back navigation behaves correctly.

Right now SectionFeedFragment overrides isHudEnabled() as a function and declares its source as feedType. It exposes its view model through getViewModel(). When the feed is ready it sends a BackAction built from FragmentExtensions.isNestedInTargetFragment. On argument handling it sends a HandleArgs with currentPos and feedIds taken from staticData?.feedIds. The base FeedFragment now expects isHudEnabled, feedConfig and viewModel as properties. The section view model groups its actions under a nested Action type, and the static data carries staticDataIds. So each of these overrides and calls needs to move to the new names.

I make viewModel a getter that delegates to sectionViewModel rather than a stored value. sectionViewModel comes from the lazy viewModels delegate. Reading it eagerly at construction would probably touch the view model store before the fragment is attached. For the back handler I import androidx's OnBackPressedCallback under the BackPressHandler alias. That keeps the existing name in the rest of the file instead of renaming every use. The embedding check switches to FragmentExtensions.isEmbedded.

Edge cases carry over unchanged. A missing staticData still falls back to an empty list. getLong for contentId yields 0 when the key is absent. I still need to confirm a few things elsewhere: that SectionFeedViewModel defines Action.Back and Action.HandleArgs with initPosition and staticDataIds, that isEmbedded exists, and that other uses of BackPressHandler fit the androidx callback. A test should check that the arguments map into HandleArgs field by field. It should also check that no static data gives an empty id list, and that Back carries the embedded flag.